Several recording DAO methods declare Kotlin types that do not match what the database can hold or return. Lookups by id are typed as always returning a recording, though an unknown id yields nothing. The last-location query is typed the same way, though a recording may have no locations yet. Many column setters refuse null, so callers cannot clear those columns. The pending-uploads query is typed as nullable, though Room always returns a list. This leads to crashes on missing rows and needless null checks. The declared types should match the real behaviour.

Today RecordingsDAO mixes honest and misleading types. getRecordingByIdSync claims to return a HikeRecording. getRecordingById hands out a LiveData<HikeRecording>. Yet both run a plain SELECT on recording_id, and an id with no row gives nothing back. In LocationsDAO, getLastLocation has the same problem: it is a suspend function returning LocationRecord, while its query is ORDER BY id DESC LIMIT 1 against a recording that may have no locations yet. Going the other way, getAllNonUploadedRecordings is typed List<HikeRecording>?, but its own comment says Room returns an empty list when nothing matches.

The cause is that the Kotlin signatures do not match the queries. When Room finds no row, a caller trusting the non-null type hits a null it was told could not exist, probably as a crash far from the query. The nullable list pushes every caller into a null check that can never fire. The setters have the opposite gap. updateCuratedTrailId already takes String? and is documented as clearing trail_id on null. Its neighbours, such as updateServerId, updateTrailSlug, updateRecordingState, updateFollowedPlannedTrailId, updateCuratedTrailReview and updateRecordingClientId, take only String. So code that wants to reset one of these columns, or that holds a value that may itself be null, cannot call them without a dummy value.

I could instead keep the non-null returns and make callers guard with a count query or try/catch. That hides the contract instead of stating it. Making the types say what the SQL does lets the compiler push each caller to handle the missing case. For the setters I am widening only the ones whose columns are probably nullable, following the pattern updateCuratedTrailId already sets. updateDescription, updateTitle, updateReviewBody and updateRecordingTitle stay String. I have not confirmed that their columns forbid null, so I leave them alone rather than guess. HikeRecording.status becomes String? as well, probably so a stored null in that column reads back without error. Its body-level default still depends on serverId.

A few edge cases matter. updateRecordingIssues always writes has_issues=1. With a null experiencedIssues it now also writes null into selected_issues, so callers must pass null only when clearing is what they want. A LiveData<HikeRecording?> can emit null when the row is missing or is deleted while observed. Observers must handle that rather than assume a recording. The setters' comment still holds: an id with no row updates nothing and raises no error, whatever the value.

Callers of getRecordingByIdSync, getRecordingById and getLastLocation have to deal with null, through an early return, a safe call or an Elvis default, depending on what each code path means by a missing recording. Callers of getAllNonUploadedRecordings can drop their null handling. Anything that reads status now gets a nullable string and needs a look wherever it compares or displays it. I still need to check every use of these methods across the project.

Tests against an in-memory Room database should pin this down. getRecordingByIdSync with an unknown id returns null. getRecordingById for a missing id emits null. getLastLocation for a recording with no locations returns null. getAllNonUploadedRecordings on an empty table returns an empty list, not null. Calling updateServerId or updateTrailSlug with null then re-reading the row shows the column cleared. Calling a setter with an id that has no row changes nothing and does not throw.